The dealership division adapter guards its parameters and looked-up values with calls named `Intrinsics.f` and `Intrinsics.e`. Those single-letter names say nothing about what they check. A reader cannot tell a parameter null-check from a check on an expression's value without chasing the helper. The same pattern appears across the other list adapters. I want these guards to use the standard descriptive Kotlin `Intrinsics` null-check names. The behaviour must stay the same: required arguments still fail fast when null, and the reported names stay as they are.

Today every entry point in `DealershipAdapter` opens with `Intrinsics.f(x, "name")`. That covers the constructor's context and listener, `onCreateViewHolder`'s parent, `onBindViewHolder`'s viewHolder, `addDivisions`'s resultList, the view holder's constructor and `bindDivision`, and the static `handleItemClick`. Two checks are different: one on the inflated view and one on the element fetched from `divisionList.get(position)`. These use `Intrinsics.e(x, "label")`. From the call sites, the `f` calls guard incoming arguments and the `e` calls guard values produced inside the method. The names themselves don't say that, which is the whole problem.

The fix is to call the descriptive equivalents from the Kotlin stdlib. Argument guards become `checkNotNullParameter`, and the two value guards become `checkNotNullExpressionValue`. I could wrap the helpers in a local utility or swap them for `Objects.requireNonNull`. I'll stay with the `Intrinsics` versions instead, because they keep the two-argument shape and the label strings unchanged. That makes the edit a pure rename at each call site. It also lines up with the sibling adapters, such as `RegionListAdapter5`, `DealershipListAdapter3` and `MyTeamSmAdapter`, which are moving to the same names in the same sweep.

I'll keep every label string exactly as it is, including the ones that look odd. `handleItemClick` reports "this$0". The bind check is labelled "orgList[position]", although the field here is `divisionList`. Changing those texts would alter exception messages, and this task is only about naming. Nothing else in the adapter changes. `addDivisions` still appends without de-duplication and calls `notifyDataSetChanged`, and `onBindViewHolder` still throws for an out-of-range position. The unused user-data lookup in `bindDivision` also stays. Other files that use other single-letter helpers, such as the `Intrinsics.a` equality checks in `DealershipListAdapter3`, probably need the same treatment. They still need a look to confirm each one maps to the right stdlib function.

A test should show that the adapter's constructor throws when given a null context or a null listener. It should do the same for `addDivisions` with a null list. In each case, the message should name the parameter as before. It should also show that normal construction, adding divisions and binding a valid position still work. That proves the renamed guards fail only on null and never on valid input.